The weekly deals test checks that the list shows deals newest first and hides expired ones. It also checks that tapping a deal opens its detail screen and that coming back reloads the list. It never checks that opening the deals screen clears the unread-deals badge. Users rely on that badge going away once they have looked at the deals. If the screen stopped recording the visit, the badge would stay lit and nothing would catch it. The test should also prove that opening the deals list resets the Deals badge timestamp to the time of the visit.

Right now the test makes two fresh deals and one expired deal. It builds WeeklyDealsActivity with Robolectric and reads the rows of generic_lv. It checks the order and that the expired deal is absent. Then it clicks a row and checks the started intent for request code 2029. It uses that intent to build DealDetailActivity and then feeds the result back. Nothing here looks at the badge state. The app keeps a per-type "last badge updated" time that User.getLastBadgeUpdated reads with a LastUpdatedType, and Deals is one of those types. Opening the deals list is probably where that time should be written. I should confirm that WeeklyDealsActivity does this during setup and not later.

I want a lower bound, not an exact match. So I take the current time in milliseconds just before building the activity and later assert that the stored Deals time is at least that value. A stored time from an earlier run would be smaller and would fail, which is the point. An exact comparison would be fragile, because the activity takes its own clock reading. The check goes after the list checks, once setup has finished. I need to add an import for com.ralmeria.model.User.

The name I want for that timestamp is opened, but the test already uses opened for the ShadowActivity.IntentForResult from the row click. Java does not allow both in one scope. I rename the intent variable to detailIntent, since it describes that object better, and leave opened for the time. That means updating its three uses: the requestCode check, building the detail activity, and the receiveResult call. The flow is otherwise unchanged.